The tasks/jobs test reads screen text through a helper that first forces every Compose root in the window to measure and lay out. That leaks Compose test internals into the test and uses an experimental API opt-in. The test should read screen text directly through the app host's normal path.

Right now `text(a)` walks the whole decor view with `find`. It casts each view to `ViewRootForTest` and calls `measureAndLayoutForTest()` before delegating to `AppHost.screenText(a)`. The comment explains why: Robolectric draws no frame, and a ComposeView lays out changed content only when drawn. That workaround needs `@OptIn(ExperimentalComposeUiApi::class)` and two Compose imports, all inside a test that otherwise deals with plain views, SearchView and BottomNavigationView. I'm dropping all of it, so `text` becomes a direct call to `AppHost.screenText(a)`, and the unused imports go with it.

The risk is stale Compose text if nothing else lays the content out. Because no other code changes with this, I'll check whether `screenText` already brings Compose content up to date, or whether these screens still use Compose at all. `find` stays, since other tests in the class probably still use it. The existing assertions that read text after a state change are what should confirm the simplified helper still sees current content.